On the resume screens, tapping "查看全部工作经历" opens the full work-experience page, but that page shows nothing even when the resume has saved jobs. The full education-experience and other-experience pages have the same problem. All three only toast when the list is empty, and they never display the entries themselves. A talent should be able to open each full list and see every saved entry, laid out as in the summary on their resume page. A test should also check that the work page shows each saved company, including one that is only reached by scrolling.

WorkExperienceActivity reads the ResumeEntity from the intent extras under "resume". If getResumeJobExperiencesList() is null or has size <= 0, it shows the toast "暂无工作经历". In both the empty and the non-empty case it leaves mListView without an adapter, so the page is blank. EducationExperienceActivity and OtherExperienceActivity follow the same pattern with their own lists and toasts. The cause is plain: nothing is bound to the ListView.

I will give each ListView a HandyBaseAdapter that inflates the same item layouts MyResumeActivity uses. For work that is item_my_work_experience, filled with company, classified industry, job name, the start "至" end range and the description. For education it is item_my_education_experience. For other experience it is item_my_other_experience, with a four-column image grid shown only when annexes exist and hidden otherwise. Reusing those layouts keeps the full lists looking like the resume summary, and I don't need new views. I keep the existing empty-list toast and now set the adapter in every case, so an empty list simply renders no rows. Whether HandyBaseAdapter handles a null list without failing still needs a look.

For the test in TalentResumeJobsTest I sign in, save a resume, and post two job experiences, "佛山压铸厂" then "东莞模具厂", through ResumeApi.updateJobExperience. Then I start at MainActivity, open tab 4, tap "我的简历", and wait for MyResumeActivity to show "查看全部工作经历". I tap it and settle on WorkExperienceActivity. The test waits for "东莞模具厂", then calls setSelection(1) on mListView and waits for "佛山压铸厂". This shows the list actually holds two rows and the second is reachable by scrolling, rather than only one row rendering. The test needs imports for Activity, ListView and MainActivity.